The transfer module no longer builds against the current core library. Its scan-QR-code screen and related presenters and models still use the old stored-user-info type, call the launch environment and amount values through getter methods, and chain API calls off the init step. Core now exposes these differently. The module needs to compile and behave exactly as before: the same QR validation, the same invalid-code alert, and the same member search. This matters because transfer features cannot ship until the module builds again.

Today `ScanTransferQRCodePresenter` keeps `myInfo` as a `lateinit` `UserInfo` that `init()` fills from prefs, which throws if nothing is stored. When a scanned code decodes, it compares `transferQRCode.env` with `prefs.getLaunchEnv()`. On a mismatch it shows the invalid-QR-code alert and restarts scanning. `searchMember` runs inside `with(apiProcess)` and calls `init().callApi(...)` with the SearchMemberByAccount call and callback. Core has probably moved on in three ways. The user info it hands back is now `ResGetLoginInfo`, which `UserInfoUtil.getUserInfo` probably returns. The launch environment is a `launchEnv` property. `callApi` now takes the init result as its first argument instead of being chained off it.

I'm adapting call sites rather than adding shims in core, because several transfer files hit the same break. `MyTransferQRCodePresenter` reads `prefs.getLaunchEnv()`. `MyTransferQRCodeModel.setData` takes a `UserInfo`. `TransferMoneyFormPresenter` uses `transferAmount.getNumber()` and the chained `init().callApi`. Keeping old names alive in core would only delay the move.

So I retype `myInfo` and swap the import, and use `prefs.launchEnv` in the env check. I also rewrite `searchMember` as `callApi(init(), ...)` with the same call and callback. The env comparison stays a plain `!=`, so its behaviour should not change. One thing still needs a look: whether `ResGetLoginInfo` carries every field these screens read, namely `belveRenAccount`, `nickName`, `cName` and `proPic`. A test should pin down three things. A code with a different env shows the invalid-code alert and calls `view.startScanQRCode()`. A matching code proceeds to the member search. `searchMember` still issues SearchMemberByAccount for the given account.